The node collections here, like SiblingNodeList, still hand out their enumerators through the old enumerator interface in the pd.internal.ms Collections.Generic package. The rest of the code is moving to the shared sorted Collections.Generic types. SiblingNodeList should expose its siblings through the shared enumerator type so callers see one consistent contract.

SiblingNodeList implements Enumerable<Node2>, and its getEnumerator returns the old Enumerator<Node2>. It builds a private SiblingIterator that also implements that raw Enumerator. The iterator's contract is stated in its comment: the first hasNext moves to the first child, later calls move to the next sibling, a null cursor stays null, and next only reads the cursor. That behaviour does not depend on the interface, so I only retype the import, the getEnumerator return type and the iterator's implements clause to GenericEnumerator. The iteration logic stays as it is. The sibling classes in this package (AttributeCollection, ChildElementList, TreeWalkerIterator, ListEnumerator) are moving the same way. The override only compiles if the Enumerable interface's getEnumerator now returns the new type or a supertype of it, and that still needs a look.

SiblingIterator keeps the raw form rather than taking a type parameter, matching TreeWalkerIterator. Adding generics would be a separate cleanup. A test should walk a parent with zero, one and several children. It should check that the order matches the sibling chain and that hasNext returns false, and keeps doing so, after the last child.